On the partner detail screen, if the server answers successfully but its chart data cannot be parsed, the person chart or the money chart stays unchanged with no feedback. The user sees a stale or empty chart and cannot tell why. They should be told that the data could not be parsed.

In PartnerDetailPresenter, both chart-loading subscribers check data.isSuccess(). They then convert data.getData() through JsonUtils.toJson2 and JsonUtils.fromJsonArray into a list of PartnerPersonChartBean or PartnerMoneyChartBean, and pass it to mRootView.showPersonChart or showMoneyChart. When parsing throws a JSONException, the catch block only prints the stack trace. The comments even state that no message is shown. So a malformed payload fails silently, and the chart is simply not updated.

I'll keep the existing structure and add mRootView.showMessage("数据解析失败") to each catch block. The view already exposes showMessage, so this needs no new view method and no change to the view contract. I'll also rewrite the two comments so they say a message is shown. The chart still is not updated on failure, and the non-success else branch is left as it is. A test should feed each endpoint a successful response with unparseable data. It should verify that showMessage is called with that text and that showPersonChart or showMoneyChart is not called. It should also check that valid data still reaches the chart without a message.